Several local names in the app are unclear or misspelled, which makes the code harder to read and search. In ArticlesController the article-summary parsing loops use a two-letter variable `la`. The FCM service's static token-refresh method is misspelled `updateRegistrationToke`, and its `onNewToken` parameter is just `s`. Elsewhere there are names like `view1`, `mInflater`, `iv_item` and `underiledHtml`. I want these given descriptive, correctly spelled names in the project's usual camelCase. Behaviour must stay exactly the same. This is a readability cleanup only.

In ArticlesController there are two places that walk the `articles` JSON array from a server response. Each one builds an `ArticleSummary` for every element. Both loops call the new object `la`. They set the published date from `published_at` times 1000, the preview text, and any recommended article ids taken from `recommended_articles`. They attach the image if `imageMap` has it and log a warning through Timber if it does not. Then they set the title, type and id and add the object to `articles`. The first loop also sets the category. The name `la` tells a reader nothing; it is unclear what it was meant to stand for. Since the type is `ArticleSummary`, I will call the variable `articleSummary`.

I want to keep the work purely mechanical. Both loops are nearly the same, and pulling them into one shared helper is tempting. That would be a real change in structure, though, and this task is about names. I also leave the other names in these loops alone, such as `articlesj`, `recommendedJ` and the index `ia`, so each change stays small and easy to review. The one difference between the loops must survive: only the first sets the category. Renaming does not affect that. I just need to make sure I rename every use of `la` in both loops, including the `articles.add` at the end, so nothing refers to an undeclared name.

In the same cleanup I fix the other names. In FcmMessagingService the static method `updateRegistrationToke` becomes `updateRegistrationToken`. Its callers in LoginRepository, in both success callbacks that run after the logged-in user is set, must change at the same moment, or the build breaks. I should search the project for any other callers. The `onNewToken` parameter `s` becomes `token`. Renaming a parameter on an override does not change the signature, so Firebase still calls it. In the notification code, `name` holds `labelRes` and is only used to look up the app name string, so I rename it `labelRes` to match what it holds.

In ArticlesListAdapter, `mInflater` becomes `inflater`, because the `m` prefix suggests a field but this is a local variable. The row view `view1` becomes `rowView`. This local is separate from the `view` parameter passed into `getView` and from the `view` parameter of the `onClick` listener. I have to keep the listener passing its own `view` argument to `listener.onClick` and not switch it to `rowView`, because that would quietly change behaviour. In GalleryListAdapter, `iv_item` becomes `ivItem`; the resource id `R.id.iv_item` keeps its underscore. In ArticleFragment the typo `underiledHtml` becomes `underlinedHtml` in both `Html.fromHtml` branches.

The risky edge cases are a rename that clashes with a name already in scope, and any access to a method by its string name. For the renamed public static method I should probably check for uses through reflection or from other modules. Inside the lambdas and anonymous classes, none of the new names appear to collide with outer variables.

There is no new behaviour to test, so the main checks are that the project compiles and the existing tests still pass. If a test exists for parsing articles, it should confirm that each `ArticleSummary` still has the same date, preview, recommended ids, image, title, type and id. It should also check that only the first path sets the category. A quick manual check should show that list rows are still clickable and that token refresh still reaches `updateFcmId`.